Undoing a nested operation while the outer operation is still running works only when the inner operation has just the repository's undo context. If the inner operation also carries another undo context, the undo does not bring the model back as it should. Such operations should undo in exactly the same way.

An existing nested-operation test already shows that an inner rename executed inside an outer operation can be undone through the repository's undo manager while the outer still runs. In that test the name reverts to its prior value. The difference here is one extra context, an unrelated ObjectUndoContext. My guess is that the history decides whether an undo is allowed during a running operation by looking at all of the undone operation's contexts, or by how those contexts map onto running operations. The extra context then probably throws that check off. I still need to confirm the exact spot in the history's running-operation bookkeeping. The fix should tie the decision to the context the undo is requested for, and to the nesting, rather than treat every further context as a conflict or as unrelated work.

The test renames B to B2 inside an outer operation, adds the further context, and undoes through repository.getUndoManager(). It pins down three things: the undo returns OK, the outer execute returns OK, and B's name is back to "B" afterwards. Related tests elsewhere cover the same bookkeeping. After a vetoed pre-operation, hasRunningOperationForContext must be false for the undo context. An operation that returns no status must be aborted with OPERATION_INVALID_STATUS and still leave one entry in the undo history.